When a blood-pressure measurement's communication with the cuff times out, the measure screen never reacts. The timeout message arrives under a key the view model does not recognise. A timeout should reach observers as an error, like other device errors, so the user learns the measurement failed.

The message parser in BpMeasureBaseViewModel checks for a "communicate_timeout" key, reads its JSON, and posts an "error_bp" BpMeasureBean so observers handle a timeout along with device errors. The communication layer probably reports the timeout under the action name "action_communication_timeout", in the same "action_…" style as "action_reset_bp3m" just above, so this branch never matches. The timeout falls through silently. That exact action string still needs checking against the instruction-set code that emits it.

The fix is to match the key the sender actually uses, in both the containsKey check and the message.get call. Changing only the condition would leave message.get returning null, so the JSON handed to the bean would be null. Turning the timeout into an "error_bp" bean stays as it is. A test should feed a message keyed "action_communication_timeout" and assert that measureResult receives an "error_bp" bean. Ideally the measure screen then shows its error dialog.